In the sign-in screen's setup, the phone field's text watcher and the "go to sign up" link get their selector through a generic shared default constant. A reader cannot tell that this is the phone-field selector. Make the selector explicit so the field-to-handler mapping is clear and cannot be mixed up.

Right now onViewCreated passes DEFAULT_ARG to both SignInClickListener and the phone field's SignInTextWatcher. The comment just above the watcher says selector 0 marks the phone field and 1 marks the password field, and that swapping them sends input to the wrong handler. That is exactly what a vague constant name hides. SignUpFragment already passes its watcher selectors as plain literals (2 and 3 for the password fields), so writing 0 here matches how the sibling screen reads.

Before swapping, I need to confirm that DEFAULT_ARG really is 0. Otherwise this is a behaviour change, not a clarity fix. I also need to check whether anything else still uses DEFAULT_ARG once these two uses are gone. I'm not adding a new named constant, because the comment already documents what the selector values mean. A test should check that typing in the phone field reaches the phone handler, that typing in the password field reaches the password handler, and that the sign-up link still navigates as before.